When an item is added to the cart from the single add-to-cart screen, the cart entry is tagged with whatever main category the session currently holds. It is not tagged with the menu the item was actually chosen from. As a result, cart items can carry the wrong main category ID. Each cart item should record the main category of the menu it came from, for regular menu items, deal products and products alike.

Today there are three places that build a cart item: the regular menu items path, the deals path and the products path. Each one fills in restaurant and main category fields from the session, and the main category ID comes from session.getMainCategoryId(). The session value is global and can lag behind or differ from the menu this screen is actually working with. The screen already tracks that menu in menuIdcheck, which it probably uses when deciding what to load or compare. So the stored main category can be wrong for items added here. The fix is to pass menuIdcheck to setMainCatId in all three builders, so they agree.

I am leaving setMainCatName on the session value. That may still not match the new ID, so it deserves a follow-up look. I also need to confirm that menuIdcheck is set before any of these paths run, so that a null or empty ID is never stored. No other files change, but I should check that cart grouping or clearing logic compares against the same ID. A test should add an item while the session's main category differs from menuIdcheck, and then assert the stored main category ID for each of the three paths.